After a child opens a category from the home screen, or the app goes to the background, the home screen's background music does not come back on return. The looping home music should resume whenever the child returns to the category list.

Right now CategoryList calls mediaPlayer.stop() in two places. One is just before it starts Content for a tapped category, guarded by a null and isPlaying check. The other is onPause, with no check. After stop(), a MediaPlayer must be prepared again before start() is valid. So when onResume probably tries to play the music again, the call is invalid: on a device the player goes into its error state and stays silent. The fix is to pause() instead of stop() in both places. A paused player can be started again directly, and its source and looping flag stay as they were. Re-preparing the player in onResume would also work, but it adds state handling for no gain.

In onPause the player may already be paused when Content is launched. pause() on a paused player is allowed, so nothing extra is needed there. A test should turn on the shadow player's invalid-state emulation, open a category, return, and check that the music is playing and looping again.